In StickerPicker, some local variable names make the code harder to read. The loop that builds each sticker's ListPosition calls it `rv`, and the `start` helper calls its Intent `int1`, which looks like an integer. Please rename these locals to say what they hold, so the code is easier to follow and maintain. Behaviour must not change.

Right now the cursor loop creates a ListPosition called `rv`. It fills in `label` from the sticker parent, `order` from the parsed sticker id, and `value` from the sticker type. It sets `startIndex` to the drawable id from `getStickerDrawableId` and `endIndex` to the one from `getStickerDrawableAlt`, then adds it to `retVal`. The name `rv` is easy to confuse with `retVal`, the list it goes into. In `start`, the Intent named `int1` reads like an int. I'll rename them to `sticker` and `intent`. Both are purely local, so nothing outside these methods refers to them and no callers need to change.

Before I pick `sticker`, I should check that no other variable in that method already uses the name, because a clash would not compile. The local `stickers` is the cursor, which is close but different. No fields change, the request code 407 stays the same, and the assignments happen in the same order. That means there is no new behaviour for a test to cover. A clean compile plus the existing behaviour is enough.